LoginService picks its login branch with a bare `case 1` and reports success through `receiver.send(1, ...)`. These are bare magic numbers whose meaning is explained only by comments. Replace them with the server's named request and response codes, so the login path reads clearly and cannot drift from the values callers use.

Right now the switch on the request int handles login in `case 1`. The success callback of `createUserSession` sends result code `1` to the receiver. The only thing tying those numbers to meaning is comments saying request 1 is login and result 1 is success. Callers and receivers probably compare against named values somewhere. If those values ever change, this service silently breaks. I'll switch to `DiamanteServer.REQUEST_LOGIN` for the case label and `DiamanteServer.RESPONSE_OK` for the send. I'm assuming those constants exist and are compile-time ints, because a case label requires that. I still need to confirm they hold 1, so behaviour stays the same.

The other branch, and any failure sends further down, still need a look for similar literals. The literal "email" and "password" keys are a separate cleanup, and I'll leave them alone here. A test should start the service with the login request code, stub a successful session, and assert the receiver gets `RESPONSE_OK` along with the uuid and certificate extras.